Several comments in the curve series control and neighbouring classes carry an unexplained "R4A" marker, such as "(R4A) axis band = ..." and "(R4A) inclined = ...". Readers cannot tell what the tag means, and it makes the comments noisier. The comments should read as plain explanations, with their meaning kept and no code behaviour changed.

In CurveSeriesControl there are two comments with the tag. One sits on labelWidth, which is the axis area width minus the plot area width, and it carries the existing Chinese note about the width the axis takes up. The other sits on isInclined, which is the negation of usesHorizontalLabels(). Each reads "(R4A) ..." in front of an otherwise clear explanation. The prefix tells a maintainer nothing. It is unclear what it refers to, and it fits badly with the bilingual comment style used in the rest of the file. I will drop the marker and capitalise the sentence, so "Axis band = axis area minus plot area" and "Inclined = the axis does not draw upright labels". The trailing Chinese text stays attached to the labelWidth comment.

The same clean-up covers the other classes that carry the tag in comments, such as WebQueryHolder, ChartHelper2, ComboBox and CommentMediator. Where a section header read "---- R4A (x)", it becomes "---- For the x". Identifiers like r4aQueryData, r4aRequest and R4A_FLAGS keep their names, because renaming fields is a separate and riskier change. Only comments change, so the code compiles to the same logic and needs no new tests. Checking that the build still passes is enough.